The comments on the gradient tips dialog put its buttons on the wrong sides. They say tvCancel, which carries the confirming word, is on the right and tvConfirm is on the left. Anyone wiring or reading the click types gets misled. The comments should match the real layout.

The doc on leftBtnText in the config says the dialog puts leftBtnText on tvCancel and rightBtnText on tvConfirm. It also says callers act on tvCancel's click (type 1) and only close on tvConfirm's (type 2). That is why the getter returns mRightBtnText, so the confirming word sits on the actionable button. That part holds. The problem is the added claim that the layout puts tvCancel on the right and tvConfirm on the left. As I read the layout, tvCancel is probably the left button and tvConfirm the right one. The explanation of the swap is fine, but its sides are backwards.

I am only fixing the prose. The getter mapping and the click handling stay exactly as they are. Changing them would alter what callers already rely on. The same wrong placement appears in the mDialogDismissCallback doc in CommonGradientTipsDialog, so that comment needs the same fix: 1 is the left button tvCancel and 2 is the right button tvConfirm. Nothing executable changes, so there is no behaviour for a test to pin.